The black card goods screen has several cart problems. The cart badge count drifts upward: every time it is refreshed the stored count ends up one higher than the real number. When paging down past the last page, an empty result shows the "no data" view and hides the cart button, even though the already loaded goods are still listed. After adding an item, updating that row fails because the cart response now nests carts inside groups. The add-to-cart animation also needs to start from the tapped item. All of these should behave correctly.

Right now the badge code reads "cartnum" from the key-value store, parses it, and then writes cartnum + 1 back while the badge shows cartnum. So the stored value drifts one higher with each refresh, and the next read starts from an inflated number. The fix is to persist exactly the value being displayed. The badge rule stays the same: it shows only when cartnum > 0. In resultSuccess, any null or empty page shows emptyLl and hides cartRl, whatever scrollState is. That is wrong for a load-more page that comes back empty after items are already loaded. I want the empty state only when scrollState is "DOWN_SCROLL" (a refresh) or when dataList is still empty. Otherwise nothing changes, and the list and cart button stay as they are.

In resultAddCart, the lookup reads result.getValidCartList().get(0). The cart response is now grouped, so the goods list is at getValidCartListGroup().get(0).getValidCartList().get(0).getGoodsList(). I'll keep the current assumption that the first element exists at each level, and update the comment to say so. An empty group or empty cart list would still throw, and it's probably worth checking whether the server can send that.

For the animation, I'll record the tapped view's window position in goodsPoint in the add-cart click handler, before the request goes out. I'll guard against a null view so a missing view doesn't crash the handler. I still need to check where goodsPoint is read and whether it should be reset between taps. Tests should cover these cases: the stored cart count equals the displayed count after repeated refreshes; an empty load-more page with items present leaves the list and cart button visible; an empty refresh, or an empty first load, shows the empty view; and a grouped cart response updates the correct row.